Across the Robolectric UI tests, the same few steps are rewritten by hand in each test. These include checking which activity was just started, reading an extra from that intent, and collecting a view's texts through InfoScreens. The duplication hides what each test actually checks and makes every new screen test longer. The wanted outcome is shorter tests that state only their intent, with the assertions unchanged.

Today ArticleCategoryListTest pulls the next started intent through shadowOf(category).getNextStartedActivity(). It then asserts that the component class name equals ArticleDetailActivity and reads the "id" extra. It reads row texts via InfoScreens.texts. HomeSearchTest, QuotationSearchTest and ArticleTabsTest repeat the same patterns with small variations: building the started activity, logging in, reading toasts and building query maps. I'm putting these into shared helpers that the tests inherit. nextIntent(activity, Class) checks the target class and returns the intent. texts(...) is reachable without the InfoScreens prefix. Because nextIntent replaces the shadowOf call, the shadowOf import goes away here.

nextIntent has to fail loudly when no activity was started, not just throw a null pointer. It also has to keep the class-name check the old code did inline, so that assertion isn't lost when the test only reads the id. The test should still pin down both facts: the title, the two row texts ("95次阅读" on the second row), and that clicking row 1 opens ArticleDetailActivity with id 16. The other test files need the same switch, and AppTestBase probably needs a look so it exposes these helpers.